In the items list, entries built for installed apps never record whether they are system apps, even when the user is browsing the system-app list. When tree layout is on, the shown items are also rebuilt into a separate result type that carries only a few fields. As a result, the tree can lose per-item details. System apps should be marked as such, and tree mode should keep the full items the list has.

At the moment `File.toListItem` calls the `ListItem` constructor with seventeen positional arguments. A comment tells readers to keep the order the same as elsewhere. That is fragile, and it hard-codes every flag to a fixed value. `apps(system)` filters on `FLAG_SYSTEM` but then drops that knowledge, so an item from the system-app list looks the same as a user app. In tree mode, `shown` is mapped field by field into `UnitResult` before `treeBuilder.setRoots`. Only path, name, isDirectory, children, size, modified and mimeType survive, and `modificationTimeIso` is left blank. So anything else set on the item is gone once the tree flattens back into rows.

I'll pass only the six leading values (path, label, isDirectory, child count, size, lastModified) and rely on `ListItem`'s defaults for the rest. Then I set `mimeType` after construction. In `apps`, I set `isSystemApp = system` on each item. This assumes `ListItem` has defaults for its trailing parameters and mutable `mimeType` and `isSystemApp`. I still need to confirm that, and also that the defaults match the old literal values (false, null, "", true, and so on). For the tree, I hand `shown` straight to `treeBuilder.setRoots`. This relies on it accepting `ListItem`s, which I still need to check. Passing the items themselves is better than adding more fields to the conversion, which would drift again.

A test should check that items from the system list have `isSystemApp` true and items from the user list have it false. It should check that a file's mime type is still filled in from its extension. It should also check that rows flattened in tree mode keep those fields.